This screen imports its list widget and its row item type from the wrong packages, the reverse of what the other list screens use. Its item type then no longer fits the list adapter, and the bill list fails to build. It should match the other screens.

Right now this file takes MagicRecyclerView from the com.torroria.pandaqlib.magicrecyclerView package and BaseItem from com.ralnonia.invoice.views.recycler. Every other list screen that imports both does the opposite. They use BaseItem from com.torroria.pandaqlib.magicrecyclerView and MagicRecyclerView from com.ralnonia.invoice.views.recycler. BillListAdapter, which this file already imports, takes and returns List<BaseItem> of the com.torroria.pandaqlib.magicrecyclerView type in setBaseDatas, addBaseDatas and getmDatas. Items built from the other BaseItem won't type-check against it. The fix is to swap the two imports so this screen matches the rest. Adding a conversion between two BaseItem types would only keep a second item type in play.

I still need to check that nothing else in this file relies on a member that only the library's MagicRecyclerView has. The adapter's comment says MagicRecyclerView hands in its own footer view, so that footer link is worth checking too. A test should pin down that the screen builds and loads its items into the adapter. It should also check that the footer row appears only while the adapter's showFooter flag is on.